Two rendering problems show up during a run. First, when the player holds the right key, the boy does not turn to face right unless the game is also accelerating, even though the left pose needs only one of those. Second, the end line and the winner banner are drawn with blending off, so their transparent parts render wrong. Both should behave like the other sprites.

In WorldRender, the branch for the right-facing pose checks that key 2 was pressed within the last 400 ms AND that World.accel is positive. The left pose is meant to need only one of key 2 or a positive accel, yet the existing comment says the right pose needs both. Because of the AND, holding the right key at zero accel never shows the right pose. I plan to regroup the condition so it reads (keyPress == 2 and within 400 ms) OR accel > 0. I will also update the comment so it says the right pose matches the left. The drawing itself stays the same: it reuses the left frames, shifted 2 units right with negative width. The test that holds RIGHT should check that World.keyPress is 2 afterwards.

For blending, the background section calls batch.disableBlending() and its comment says renderObjects turns blending back on. But the end-point indicator and the winner banner are drawn after that without re-enabling it, so their alpha is lost. I will call batch.enableBlending() just before Assets.end_point is drawn, and I will change the comment to point at that spot instead of renderObjects. The obvious alternative is to leave blending to renderObjects, but these two draws happen in between, so that does not fix them. I still need to check whether anything else is drawn after the background while blending is off and would need the same fix.